The activity zones screen has no test for leaving with unsaved edits. When a user changes a zone cell and taps cancel, the app should ask "You have unsaved changes. Discard them?". Choosing Yes should return to the motion settings screen and leave the camera's saved zones as they were. Without a test, this discard path could break unnoticed and silently lose or commit edits.

The existing tests in ActivityZonesJobTest cover drawing and saving zones, but none covers backing out after an edit. I want a test that follows the user's path. It seeds an account with a "Lake House" network, a sync module "Hub" and a camera "Porch", signs in, and opens the zones screen with openZones. It touches the first cell from cells(host.activity.window.decorView) to make a change, then taps "cancel". The confirmation text "You have unsaved changes. Discard them?" must appear, and tapping "Yes" through tapInWindow has to leave ActivityZonesActivity.

To check the outcome I use host.waitFor with a 10_000 limit. I wait until the screen is no longer ActivityZonesActivity and "Motion settings" is showing. Checking only that the activity closed would also pass if we landed somewhere else. Last, I read the server's device record and assert that every zoneMask entry is still 1, so the touched cell never reached the server. This assumes a freshly seeded camera starts with an all-ones mask, which I should confirm in seedDevice. Each assertion but the last prints host.screen() so that a failure shows what was on screen at the time.